The interpretation editing panel behaves inconsistently across locales and when data is edited or pasted. On systems whose default locale uses a comma decimal separator, the numbers it formats cannot be parsed back, so saving reports errors. Pasting a block into the table also overwrites cells that are meant to be read-only. Saving reports success even when some rows fail to parse. Edits in columns whose class is not Double are not picked up by the recalculation logic. The panel should round-trip values in any locale, respect read-only cells, and report save failures honestly.

The panel has two number formatters: `df1` with four decimals for stored and pasted text, and `df` with at most two decimals for derived MD/TVD. Both are built with the default locale. On a German or French machine they produce "1234,5678" and "1234,57". Elsewhere the code reads values back with `Double.parseDouble` or `Double.valueOf`, which expect a dot, so these strings throw `NumberFormatException`. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatters so the text always uses a dot. Switching the parsers to `NumberFormat` is the other route, but text the user types or pastes with dots would then break on comma locales. Fixing the output side keeps the stored representation stable.

The paste handler only checks that the target row and column are within the table before writing. It ignores `isCellEditable`, so a paste can land in computed or locked columns. I'll add `jTable1.isCellEditable(startRow + i, startCol + j)` to that condition. Non-editable targets then keep the NaN default and, probably, are skipped further down; I still need to check how NaN is handled after that branch.

In the save routine that fills `dataseries`, the y value comes from `interpretationTable.getValueAt(i, 1)`. That goes through the view, so it depends on column order, and the displayed text may be the rounded `df` version. I'll read `getModel().getValueAt(i, COLUMN_MD)` first and fall back to the view value only when the model returns null. That depends on `COLUMN_MD` existing as a model index, which I need to confirm. Right now the loop catches `NumberFormatException`, shows an error and still returns true. I'll track a `saved` flag, clear it in the catch, and return it. Rows before the bad one are still added to `dataseries`; that partial state is existing behaviour and I am not reworking it here. A second validation loop also shows an error on a bad row and carries on. It should return false at that point, so callers don't proceed with invalid data.

The cell-edit listener is attached to `getDefaultEditor(Double.class)`. If the model reports `Object` (a `DefaultTableModel` does by default), edits use the Object editor, and the listener never fires. I'll attach it to the `Object.class` editor instead. I should check whether any column still reports Double and would then lose the listener. Inside the listener the edited text is read through the view with the selected view column. I'll read it from `getModel()` instead, though the index passed is still a view index. That only works while columns aren't reordered, which is worth noting.

Tests should pin down several things. With the default locale set to `Locale.GERMANY`, formatting 1234.5678 through both formatters should give dot-separated strings that `Double.parseDouble` accepts. Pasting over a non-editable column should leave it unchanged. A row with unparseable text should make the save method return false. Editing a cell should trigger the recalculation listener.